The import of son.paydigital.Help.VolleySingleton sits in the middle of the third-party com.android.volley and com.baoyz imports in this screen and in several others. It should be grouped with the other son.paydigital imports, so import blocks read consistently across the app and reviews stay clean.

Right now this file imports son.paydigital.Help.VolleySingleton directly after the com.android.volley.toolbox imports. That places a project-internal class inside the external library block, ahead of com.baoyz.swipemenulistview. The own-package imports (BinderData_notifi, Database_color, Database_user, R, Notifi) already sit together further down. The misplacement probably came from VolleySingleton being moved into the Help package without the imports being regrouped. I will move the line into the son.paydigital block, alphabetically between Database.Database_user and R. It is a pure reordering, so behaviour and compilation stay the same.

The same misplacement appears in the other activities that use VolleySingleton. I am fixing them all at once, each time slotting the import after the Database or Help.Config entries, so the result is consistent. There is no runtime logic to test. A successful build and an unchanged set of imports are enough, and an IDE "optimize imports" pass should leave these files untouched afterwards.